The screens that follow download progress (the related-games grid, the classify list, the game detail page, the update list) talk to the bundled download provider through types, methods and fields with one-letter or otherwise meaningless names. Reading any of these activities, you can't tell which value is the download record, which field is the title or the URL, or which call registers a listener. That makes every change to download handling risky. I want the download provider's API to read clearly at each call site, with no change in behaviour.

In this activity, `onStatusChanged` asks `downloadManager`, an instance of `com.mozillaonline.providers.downloads.a_2`, for a record through `a(packageInfo, status)`. It gets back a `b`, logs `info.d`, and uses `info.g` as the key for `taskManager.updateInfo` and `refresh`. The listener callback `a(Collection)` ignores its argument. It pulls the full list with `downloadManager.a(true)` and does the same update for each entry that is non-null, has a non-empty key and arrives while `taskManager` is set. `onCreate` registers through `e.a(this)` and `onDestroy` unregisters through `e.b(this)`. None of these names say what they do. The only hints that `g` is the download URL are the comment in the detail activity ("bound by download URL, key g") and that activity's comparison of `item.g` with `gameInfo.getDownloadUrl()`.

The fix is to give the download provider's pieces real names and update every caller to match. The record type becomes `DownloadInfo`, with `title` in place of `d` and `url` in place of `g`. The listener interface becomes `DownloadListener`, and its callback `a(Collection)` becomes `onDownloadsUpdated(Collection changed)`. The registry `e` becomes `DownloadListeners`, with `add` and `remove`. The store `downloads.a_2` becomes `DownloadStore`, with `byKey`, `all` and `byId`. The top-level `providers.a_2`, used by the detail and update screens, becomes `DownloadManager`.

I could wrap the existing classes in a readable facade and leave them alone. That would leave two names for every concept and would not fix the `g`/`d` field access spread through the activities. A straight rename keeps one vocabulary and adds no indirection.

The key point is that behaviour must not move. Every loop, null check and `TextUtils.isEmpty` guard stays as it is. The code still ignores the collection passed to the update callback and reads `all(true)` instead, and the `runOnUiThread` refresh in `onDownloadsChanged` is untouched. One oddity stays deliberately visible: the local variable called `packageName` actually holds `info.url`. The new name makes that obvious rather than hiding it behind `g`, but changing what the key is would be a behavioural change, so I leave the key alone. I also need to rename `a(Collection)` to exactly the interface's new method name, so that the `@Override` check catches any mismatch.

Beyond this activity, the same edits are needed in `DetailedClassifyActivity`, `DetailedMainActivity` (including its `byId(gameId)` lookup and the related-grid `bindDownload` loop) and `UpdataListActivity`, which imports the interface directly. The provider package itself has to be renamed too. There are probably other callers, such as the adapters or `BaseHolder` implementations that accept the record type, and those still need a search for `downloads.b`, `.g` field reads and `e.a`/`e.b` calls.

Since the change is meant to be behaviour-neutral, compiling is the main check. A test worth keeping would drive `onDownloadsUpdated` with a store whose `all(true)` returns a mix of null, empty-URL and valid records. It would assert that only the valid ones reach `taskManager.updateInfo` and `refresh`, keyed by URL, and that nothing happens when `taskManager` is null. It should also check that the listener registered in `onCreate` is the one removed in `onDestroy`.